The push token reporter no longer builds against the rest of the app. It still points at a component, token helpers, a device-id provider, a JSON converter and a push URL holder that are now named or exposed differently, and it needs the network listener type brought in explicitly. Until this is fixed, the app cannot send the device's FCM token to the push API, either at startup or when the network changes. That means push notifications cannot reach the device. The reporter should compile again and keep posting the same token payload to the push endpoint.

Today FcmTokenReporter gets its injector as an FcmComponent from ServiceLocator and injects itself before registering as a network listener. On each network change it calls PushUtils.getToken(), and fetchToken goes through PushUtils.instance.requestToken. When it builds the request, it takes the udid from DeviceIdProvider, serializes the params with JsonConverter, and takes the URL from PushUrls. None of these match what the project now offers. PushUtils is a Kotlin object, and requestToken with its Callback interface sits on it without @JvmStatic, so Java has to reach it through PushUtils.INSTANCE. The stored token getter is probably getFcmToken now. The injector that serves this class is probably AppComponent4, the device id comes from DeviceIdProvider2, and the push URL comes from ApiUrls. NetworkListener also has to be imported from app.core.NetworkChangeNotifier.

I am only rebinding the existing calls to these names, with no new behaviour. I construct Gson directly for the body rather than adding another converter wrapper, because serializing a String map needs nothing special. The payload keys stay the same: appId, udid, token, platform "AND" and pn. It is still posted as "application/json; charset=utf-8". The order stays as it is too: inject first, then register, so a network callback never finds the client null.

One edge case is that requestToken catches IllegalStateException and routes a missing token to onFailure, so fetchToken has to tolerate failures without reporting. I still need to check that AppComponent4 really declares inject(FcmTokenReporter). A test should pin down the request body's JSON keys and values, the URL coming from ApiUrls.getPushApiUrl(), and that onToken leads to reportToken, which drops unchanged tokens.